The settings screen's click handler no longer lines up with SettingsActivity. Every branch of SettingsClickListener reads a static int from SettingsActivity under the name FLAGS. The switch listener and the preference-change dispatcher read what is probably the same value under the names DEFAULT_VALUE and DEFAULT_STATE. With three names for one field, the settings code does not build cleanly, and any rename on the activity leaves some callers behind. Every settings listener should refer to this value by one consistent name that matches the activity. Button behaviour must not change.

SettingsClickListener is a single OnClickListener that switches on an action index. It has cases 0 through 11, case 13, and a default branch. Each branch does the same two things before its own work. It copies SettingsActivity.FLAGS into a local int named flags, which nothing reads afterwards, and it calls RuntimeChecks.requireNotNullParam on the activity with the label "this$0". After that the branches diverge. Some press back, one shows the log-out dialog, one starts the add-widget screen, and others show the coupon, clear-cache, rate, highlight or generic settings dialog. Some open feedback or a view intent, and case 11 counts taps toward the developer screen.

The problem is the name of the static field. This listener calls it FLAGS. SettingsSwitchListener reads it as SettingsActivity.DEFAULT_VALUE in each of its branches, and PrefsChangeDispatcher reads it as SettingsActivity.DEFAULT_STATE. These are probably one field with three spellings. SettingsActivity can only expose one of them, so at least two callers fail to resolve. I am settling on defaultValue as the single name and pointing every reference at it. The switch listener and the dispatcher change to the same name in this same step, so no caller is left on an old spelling. The dispatcher also moves from debunce() to setupEffectAnimation() for the "prefAnimEffectThumbnail" key. That belongs to that file and does not touch this one. Because the name only works if SettingsActivity actually declares defaultValue under that spelling, I still need to check the declaration.

The code suggests an alternative: the local flags is dead, so I could delete all fourteen reads instead of renaming them. I am not doing that. Each read is a static access on SettingsActivity, and removing it could change when that class is first touched from this listener. That is a behavioural question I do not want mixed into a naming fix. A plain rename keeps every branch doing exactly what it did. Removing the dead reads can happen separately, once someone confirms they have no effect.

The edge cases are about keeping the branches intact. Every branch still performs the null check before its action. In case 2 the widget activity is still started before the event is logged, and case 5's coupon dialog still cannot be cancelled. Case 9 still shows only a toast when no app can handle the link. Case 11 still opens the developer screen only when v is non-null and the incremented devClickCount reaches 10 or more. Index 12 and any value not listed still fall into the default branch, which builds a SettingsDialog with setCancelable(false). The rename only touches one static read per branch, so none of this logic moves.

Other files are affected as well. Beyond SettingsActivity's own declaration, I should search the whole project for leftover uses of SettingsActivity.FLAGS, DEFAULT_STATE and DEFAULT_VALUE. The same dispatcher also renames fields on EventStoreActivity and FreeVipFragment, and those classes need matching declarations too, though that lies outside this listener.

For testing, the first check is that the settings package compiles with no unresolved SettingsActivity references. Beyond that, a test should drive SettingsClickListener through each action index, including 12 to hit default. It should confirm that back is triggered for 0 and 3 and that the expected dialog or activity appears for the others. It should also confirm the developer screen opens only on the tenth tap, so a rename like this is caught if it ever shifts branch behaviour.